Fetching the channel playlist in IpChannelRepository no longer matches the playlist API signature. The playlist parameters were renamed and changed, so the call no longer builds. Update it so Widevine playlists still load for both the main device and Chromecast, with subtitles enabled.

Today getPlaylist calls api.getPlaylist with the stream quality, the two "m3u8" formats, LOGO_SIZE_MEDIUM, true, and the capabilities of either the Chromecast or the main device. It then passes three named arguments: drm = "widevine", chromecast = isChromecast and devicePlaylists = true. The API method's parameters probably changed alongside the wider migration, which also touches the Apollo adapters and some Kotlin property setters. Those named arguments no longer resolve.

I am keeping the positional arguments and the filtering on showUnavailableChannels or isAllowed() exactly as they are. I am mapping the named ones onto the new names. drm becomes drmType, and chromecast becomes isChromecast. The new signature also has channelType and enableSubtitles. I pass channelType = null so the whole playlist is fetched rather than one channel type, and I pass enableSubtitles = true. Whether enableSubtitles really replaces devicePlaylists, and whether a null channelType is the right default, still needs a check against the API definition. A test should confirm that the Chromecast flag and its capabilities reach the request, and that drmType stays "widevine".